In ADFRestContext, initADFContext and initADFRestContext each hold a value in a throwaway local variable that is used only once, including a raw, untyped Map. I want this tidied so the initialisation code reads more directly, with no change in behaviour.

Right now initADFContext builds an ADFRestContext into a local named ctxt and then passes it to initADFRestContext. Near the end, initADFRestContext fetches AdfmConfig.getAdfmConfigMap() into a raw Map local, only to put "JUApplicationDefScope" → "site" into it. Neither local is used again. The raw Map type is the worse of the two because it reads as if the method keeps its own map, when the comment already says the write goes to the shared AdfmConfig map. I will inline both.

I am not giving the Map a generic type, since I have not confirmed what getAdfmConfigMap returns; chaining the put makes that question moot. Call order is unchanged: the config write still runs after preserveApplicationScope, and prev is still returned. No new test is needed, but an existing one should still check that after initialisation the shared config map holds "site" for that key.